The retained-scope Hilt component class is named ActivityComponentImpl, even though it implements ActivityRetainedComponent and holds the retained lifecycle. Its provider is called FactoryProvider. Both names mislead readers about scope and lifetime. They should reflect what each class actually is, so the component graph is easier to follow.

ComponentHolder implements ActivityComponent and the injector interfaces for the intro, language and splash screens. It takes a SingletonComponentImpl and an ActivityComponentImpl and stores both. That second class is really the per-activity retained component. It implements ActivityRetainedComponent and the retained-lifecycle entry point, and SingletonComponentImpl's retained builder creates it. So ComponentHolder is the activity-level component sitting under a parent that is named as if it were the activity level itself. The naming clash is the whole problem. Behaviour is fine, so I rename rather than restructure.

I rename the class to ActivityRetainedComponentImpl. In ComponentHolder I change the field and constructor parameter to retainedComponentImpl so the relationship reads correctly. The same rename reaches the class's selfRef type and the builder's build() and doc comment in SingletonComponentImpl. FactoryProvider becomes RetainedLifecycleProvider, since it only ever returns a new RetainedLifecycleImpl. I still need to search for remaining references, such as code constructing ComponentHolder. No behaviour changes, so a compile plus the existing injection tests for the three screens is enough.